The extension function StartupPresenter.getProduct2, which opens a product from a deep link, no longer compiles. The product-detail configuration it builds uses old argument names, and the fragment cast leaves out the type arguments. It needs to build again while behaving as before.

Today getProduct2 hides the loading dialog by casting the view to BaseMvpFragment with no type arguments. Kotlin rejects that cast because the class is generic. The function then builds a product-detail configuration with eventProperties and eventSource. The configuration's constructor now takes productEventProperties, eventSource and an explicit orderId. StartupFragment has the same call and moves to the same names, and BaseCartFragment's call also passes productEventProperties, eventSource and orderId = null. So I keep the two in step.

I am changing the cast to star projections rather than naming concrete type arguments. Only hideLoadingDialog is needed, and star projection avoids depending on the startup view's exact presenter and view types. I pass orderId = null because a deep-linked product has no existing order. The campaign still flows through ProductEventProperties(0, campaign = campaign), the cart stays MAIN_CART and the source stays Link. A test should confirm a deep link still opens the detail with these values.